The service experience screen builds its four function pages in local variables named view1 through view4. These are generic names, and the method already mixes in other views such as leftLayout and the ViewPager. The names do not show that each one is a page of the pager. The same kind of naming cleanup is going on across the settings screens, where field and method names do not match what the widgets do. Each of the four local names should say what it is. The behaviour of the screen stays exactly as it is now.

Right now the activity inflates R.layout.layout_function four times. Each time it sets imageView1 to one of png_1 through png_4 and textView1 to one of text_page_1 through text_page_4, then adds the view to the views list. That list goes to MyViewPagerAdapter on the viewPager. The comment above this code already says the four pages differ only in their image and text. Nothing is broken here. The only issue is that view1 through view4 are generic names in a method that handles other views as well. I want page1 through page4, so each local says it is a page of the pager. This matches the other renames I'm doing in the project, such as btn_reset and resetDialog in FactoryResetFragment and updateDialog and resultDialog in UpdateMCUFragment.

The code's repetition does suggest a loop over parallel arrays of drawable and string ids, or a small helper that builds one page. I'm holding off on that. This pass is only about names, and turning the block into a loop would change its structure and make the cleanup harder to review. I may come back to it separately. For now I rename the locals in place and change nothing else. The inflate call, the null root, the resource ids and the order of views.add all stay the same.

These are method locals, so nothing outside the method can refer to them. I only need to make sure every use of each name is updated and that no other local in the method is already called page1 through page4. Behaviour does not change. A test should only confirm that the pager still has four pages in the same order, each with its matching drawable and text, and that the screen still compiles and renders.